The panel-switching click listeners call setVisibility with bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility states so intent is clear, with no change in behavior.

In ShowPanelThreeListener, onClick hides fontList and shadowLayout with setVisibility(8) and shows colorGrid with setVisibility(0), then dismisses the keyboard through inputMethodManager. The comment spells out "0 VISIBLE, 8 GONE" because the literals say nothing on their own. The Android constants View.VISIBLE and View.GONE have those same values, so replacing the literals with them leaves behavior unchanged. The comment can then just state what the panel does. I keep the hideSoftInputFromWindow call as it is, including its trailing 0, which is a flags argument and not a visibility value.

The same pattern appears in the sibling listeners: ShowPanelOne, ShowPanelTwo, ShowStickers, HideOverlay and ClearOverlay. I update them together so the codebase is consistent. Other callers probably still need a search for setVisibility with literal arguments. Since the values are identical, a test only needs to pin down that after a click exactly colorGrid is VISIBLE and the other two panels are GONE.